The generated message classes in this package, X5 among them, are written against short, opaque helper names for the list type, the empty list, default-instance registration and message-info construction. That makes them hard to read and hard to check against the usual protobuf-lite message layout. They should be expressed in terms of the standard protobuf-lite runtime API, with behavior unchanged, so the repeated-field logic can be understood and maintained.

Right now X5 implements the marker interface Xc. It declares its repeated field as a Kc that starts out as ed.e, and registers itself through Bc.n. Its dynamic-method case 2 builds a new fd. A(Iterable) casts the list to ac and reads its flag a. If the list is frozen, it swaps in a copy from x1_2.l, then appends through Zb.e. None of this says what it does, so a reader has to chase each helper to learn that this is the standard "ensure mutable, then addAll" idiom. I mean to keep the logic exactly as it is and only name things by what they are. That means Internal.ProtobufList for the field, emptyProtobufList() as its initial value, isModifiable() instead of the cast and flag, mutableCopy and addAll for the append, registerDefaultInstance in the static block, newMessageInfo in case 2, and MessageLiteOrBuilder as the interface.

Renaming only inside X5 would leave it inconsistent. X9, X6, H9, I6, N9 and probably more message classes need the same treatment. I also still need to check that Bc provides these inherited helpers. Tests should pin down two things. Appending to a fresh or frozen message still copies before adding, and parsing or building still gives the same default instance and message info.